The image loading calls go through unreadable single-letter names (i_2, b, a, h, c), so nobody can tell what the share task's thumbnail request does. It should read as an ordinary Glide bitmap load, keeping the same fixed-size thumbnail behavior, so the code can be maintained.

PostImageShareTask fetches the first entry of activity.imageUrls as a bitmap in the background. It calls a blocking get(), and the result is held in this.bitmap. Today that call is spelled i_2.b(context).a(url).h().c(100, 100).get(), and it is unclear what each step means. The other adapters and activities use the same chain shape. Mapped against them, b(context) is with(context), a(url) is load, h() is asBitmap, and the c(100, 100) terminal is the sized into(100, 100) that returns a future. So I rewrite the call as Glide.with(...).load(...).asBitmap().into(100, 100).get() and import com.bumptech.glide.Glide in place of i_2.

I keep behavior identical and do not move to the newer submit-style API or change the size. The existing catches for ExecutionException and InterruptedException stay as they are, so a failed load still leaves bitmap null. An empty imageUrls list is still assumed not to happen, as the comment says. The same rename runs through the other Glide call sites, which change together with this one. A test should check that a valid URL yields a bitmap and that a failed load leaves bitmap null without crashing.